If the route screen is closed while a route estimate is still loading, the cancelled load is handled as a failure. The skeleton gets swapped for an error card on a screen that is going away. Closing mid-load should end the request quietly, with no error shown and no crash.

In RangeEstimateLoader the load runs in a coroutine, and a catch on Exception wraps it. On failure, that catch clears resultsLayout and adds an error card. When the view's lifecycle scope is cancelled, the suspended call throws CancellationException, which is an Exception, so the catch treats it like a real error. It then builds UI on a view that is being torn down. The error path may also call requireContext or similar on a detached fragment, which could probably crash.

The smallest fix is to rethrow CancellationException at the top of the catch, so cancellation travels through the coroutine as normal. I prefer this to catching narrower exception types, because I don't know every failure the loader can hit. RouteEstimateUpdater and the search in RouteFragment also catch Exception, so they get the same guard. A test should close the screen while a plan and a re-plan are still pending. It should wait for the view scope's job to complete and check that no uncaught exception was raised.